When the web view fragment is handed a URL that already starts with the API base URL, it prefixes the base URL again, producing a broken doubled address. It should accept both relative paths and full base-URL addresses and load the correct page either way.

Right now the fragment always strips one leading slash from url and then prepends ApiConfig.getBaseUrl(). That fits relative paths like "/news/1", which become the base URL plus "news/1". But if a caller passes an address that already begins with the base URL, the result carries the base URL twice and the page fails to load. The fix I want is to skip both the slash stripping and the prefixing whenever url already starts with ApiConfig.getBaseUrl(), and to keep the current behaviour for everything else.

I'm checking against the base URL itself rather than a general "http" prefix. That keeps the change narrow, though a full URL on some other host would still get prefixed. A null url still throws, as the existing comment warns. A test should cover a relative path with a leading slash, one without, and an input already starting with the base URL that must stay unchanged.